String checks in the app go through several near-identical helper classes. This fragment, for instance, uses one helper's isEmpty while the order detail screen uses a differently named class for isEmpty and orDefault. Having parallel copies makes behaviour drift likely and makes it unclear which one new code should use. I want every caller, starting with the recommend message list and its push-target routing, to use a single shared string helper. Behaviour must not change: the same messages should open the same screens and pagination should work exactly as it does now.

RecommendFragment leans on StringUtil.isEmpty in three places. The first is the pagination callback, which checks whether the page info carries a page count. The second is openRecommendTarget, a large switch over the extras type. For nearly every branch, the check decides whether required ids such as order_id, node, stage_id, node_id, order_pay_stage, order_finance_id, title and url, album_id and room_style, goods_code or foreman_id are present before it builds an intent. When a value is missing, nothing opens. The click handler also uses it: if extras is null or has no type, the message text goes to the detail screen instead.

The cause is duplication rather than a bug. OrderDetailFragment imports a class called StringUtils, while this fragment, NodeEditReportFragment, EnginArrangeDateActivity and EditDiaryArchiveActivity import StringUtil. Each helper makes its own choices about null and whitespace. I am pointing all of them at one class, StringUtils3. It has to provide isEmpty and orDefault because OrderDetailFragment relies on orDefault for the feedback type and article id.

I could instead pick one of the existing classes and move everyone onto it. That would still leave a name that looks like its siblings and invites the same confusion. Using one clearly separate helper everywhere is the cleaner rule to follow. I am also keeping the call sites as plain static calls with the same method names. Rewriting the checks, for example to TextUtils or inline null checks, would spread semantic differences across dozens of branches. This way each edit swaps only the class name, and the routing logic stays exactly as it is.

The main risk is semantics. StringUtils3.isEmpty has to treat null and "" as empty, exactly as the old helpers did. Whitespace also matters. A comment in EnginArrangeDateActivity says a foreman name of only spaces passes the empty check and then fails at charAt(0) after trimming. The old isEmpty evidently does not trim, so the new one must not trim either, or that code and every routing branch here would quietly change. I still need to confirm the two old classes really agree on whitespace. If StringUtils trimmed and StringUtil did not, one group of callers would shift either way.

Some details in this file depend on the guards staying exactly as they are. Case 9 tests is_check_time_change twice, once in the outer condition and once as statu. Case 7 puts node_id into the intent without checking it. Case 2 calls getNode().equals("0") only after the node has passed the guard. All of this carries over unchanged.

Beyond this file, every importer of StringUtil or StringUtils has to switch over. Before deleting any old class I need to search the whole project for its imports. I will remove the old helpers only once nothing refers to them. Tests should pin down the shared helper. isEmpty(null) and isEmpty("") should be true, and isEmpty(" ") should be false. orDefault(null, "0") and orDefault("", "-1") should return the default, and a non-empty value should come back as is. A routing test for openRecommendTarget would also help. It should check that a type-1 message without order_id starts no activity, and that a message with null extras opens the text detail.